RunningStateElement is built on a project-specific provider interface, key helper and chain wrapper instead of Compose's standard modifier-local API. Because of that, Compose modifiers that read modifier locals probably cannot see its value. It should be a standard Compose modifier-local provider that still always supplies true.

Right now RunningStateElement implements LocalValueProvider<Boolean>. It gets its key from FoundationDefaults.newLocalKey, exposes the value and key through value() and key() functions, and wraps itself in ChainCombinedElement when combined with anything other than Modifier. Those in-house types probably don't fit into Compose's modifier-local resolution, so I'll move the object onto ModifierLocalProvider. That interface models value and key as properties, so value becomes a getter that returns true and key becomes a ProvidableModifierLocal<Boolean> getter. The key comes from modifierLocalOf, and I need a default for readers that have no provider above them. I'm choosing false, since true is exactly what this element supplies.

The then override stays. Combining with Modifier still returns this same object, and any other modifier now goes into Compose's CombinedModifier. The key is still one object-level val shared by every use. The remaining members of the object also need a look against the new interface. A test should check three things: a consumer below this element reads true, a consumer with no provider above it reads false, and then(Modifier) returns the element itself.